When someone deletes their account while they are an admin of a club, the app just reports that the account was deleted. It never tells them which clubs are now left without an admin. The deletion should still go through, but the result should name those clubs so the user knows what they are leaving behind.

Right now the export-and-deletion test in MainActivityTest registers a user on the replacement server and queues an export. It checks that deleteAccount with a wrong password fails with InvalidConfirmation, then expects AccountDeletionOutcome.Deleted with the right password and confirms the user is gone from server.signIn. The outcome has no way to carry any information about clubs. I want deletion by a club admin to come back as a distinct outcome that lists the affected club names. I'd rather extend the outcome than add a separate call, because the server's delete response is probably where that information arrives. I also want the account removal itself to stay unchanged. The replacement server needs a way to mark a user as a club admin, something like a clubAdmins collection, and it has to expose the club so the test can compare names. Its delete handling probably needs a look so it returns those clubs.

The test should register user-9 as a club admin before the correct-password delete. It should then assert that the outcome carries exactly the server's club name and that the user no longer exists. The wrong-password refusal stays as it is. A user who is not an admin should presumably still get plain Deleted. Separately, the notification-link-after-sign-in test in this file probably overlaps with launch-link coverage in the new ShellJobsTest, so I'm dropping it here. I still need to confirm that the new test really exercises that path.